The codec call used to save the emergency clip is named as if it only sets an output path. In reality it writes the kept last seconds of video to an MP4 file. Callers in the emergency button handler and the shake detector misread it as a setter. The name should say that a clip gets saved.

Today the emergency button handler waits 5 seconds and then stops blinking. It builds a new mp4 path and calls VLiveComp.setCodecPath, swallowing any exception. That static method forwards to the encoder's setOutputPath whenever videoCodec is non-null. The encoder method is not a setter at all. It copies the kept ring buffer and samples, then writes them from the first key frame to the file on its own thread. It reports 0 or -1 to the continuous-capture callback. Naming it like a setter invites callers to assume it configures future recording.

I am renaming the whole chain to saveClip and saveCodecClip rather than just adding clearer comments, so that every call site reads correctly. That means updating VLiveComp, the encoder method and its class Javadoc link, the shake detector's call, and the comment and call here. Behaviour does not change: the null check, the 5-second delay and the ignored exception all stay. A quick check that the project compiles and that an emergency press still produces the file covers it. A search for leftover setCodecPath or setOutputPath references elsewhere is probably worth doing.